Several Robolectric test classes each define their own helpers for clicking a view by its exact text and reading a TextView's text. QqToolsTest also has its own helper for filling an EditText. WenTest even reaches into ToolTest to borrow them. The copies have drifted: FunTest's click only looks at touchable Buttons, and the failure messages differ. The tests should share one set of these helpers.

Right now ToolTest holds public static click and text helpers. Its click collects views via findViewsWithText, performs a click on the one whose text matches exactly, and otherwise throws an AssertionError carrying just the word. QqToolsTest has a near-identical press plus type and text. FunTest has a private click that scans getTouchables for Buttons only. WenTest wraps ToolTest's helpers and sets input through a raw TextView cast. The shared Screens class already hosts cross-test utilities like tap, next, toast, clip and dialog, so these helpers belong there, not in any one test class.

In ToolTest I will delete click and text and statically import Screens.click and Screens.text. The existing call sites should compile unchanged as long as the signatures stay the same. The View and ArrayList imports then become unused. QqToolsTest and FunTest switch to the same imports, and WenTest calls Screens.click and Screens.text directly.

One edge case: FunTest's narrower Button-only search gets replaced by the text-match search. FunTest's tests should probably still be checked to confirm they find the same buttons.

The failure message becomes "no view " plus the word. Existing tests passing unchanged is the main check.